Several classes, including ImageUploader, do their string checks through g_2. That class is unclear, and its methods have one-letter names (a, c, e, f, g), so a reader cannot tell whether a check means contains, equals, empty or blank without looking inside it. These checks should use the well-known, null-tolerant commons-lang3 string helpers instead, so the intent reads directly. Behaviour must not change.

In ImageUploader, g_2 does three jobs. g_2.a(type, "gif") decides whether the uri is returned untouched, with no resize. g_2.c compares content file names when results are matched back to contents. g_2.g(path) guards the write to the target file. The sibling classes use the same helper, plus g_2.e and g_2.f. From how each call is used, I take a to be contains, c to be null-safe equals, e to be isEmpty, g to be isNotEmpty and f to be isNotBlank. I should confirm each against g_2's bodies before trusting the mapping, because something like isEmpty versus isBlank changes which paths count as present. Since ImageUploader already imports org.apache.commons.lang3, StringUtils is the obvious choice; a new local helper would only add another unclear indirection.

The edge cases are the null ones. StringUtils.contains with a null type returns false, so the resize path runs. StringUtils.equals treats two null names as equal, so a content with a null name could match a file with a null name; that matches what I expect g_2.c does, but I still need to check it. Every class that imports g_2 has to be switched over, and so do the ones not yet reached. Tests should pin three things: a "gif" type returns the same uri, a null or empty path skips the target lookup, and name matching pairs contents by file name.